The private helper in DuplicateAdapter that resets the stored selected position is called clearSelection3, a numbered name that doesn't say what it does. It should get a descriptive name, consistent with the matching helper in ReceivedAdapter, so readers can tell it only resets selectedPosition.

In DuplicateAdapter, clearSelection3 sets selectedPosition to -1. It is called in two places. One is onBindViewHolder, when the row being bound is the stored selectedPosition. The other is the end of the removal path, after the folders map keys are shifted down. The numeric suffix is unclear, and it suggests the method clears the whole selection, which it does not. The selectedOverlay visibility still follows isSelected(position) alone. ReceivedAdapter has the same helper as clearSelection2, and I'm renaming both to clearSelectedPosition so the two adapters read alike.

The method is private, so the rename only touches its declaration and those two call sites. Behaviour does not change. I'm choosing a name about the position rather than "selection" because a selection-clearing method probably exists on SelectableAdapter, and I don't want to shadow it or confuse the two; that still needs a quick check. No new test is needed. Existing tests on binding and removal should pass unchanged.